The monthly insights screen should follow the same structure as the daily screen. Its dependency injection should go through an explicit base class tied to this fragment, as the daily fragment's does, not straight through the plain base fragment. The shared insights helpers for the toggle buttons, the source spinner and unit-change tracking should be called on the fragment itself, not handed the fragment as an argument. Consistent fragments are easier to read and refactor.

Today MonthlyViewPagerFragment extends BaseFragment directly and relies on @AndroidEntryPoint alone for injection. DailyViewPagerFragment already extends its own Hilt-named base class. I plan to give the monthly fragment a matching base, Hilt_MonthlyViewPagerFragment, that extends BaseFragment and overrides the protected inject() hook. It runs the fragment's generated injector once, using an injected flag so repeat calls do nothing. BaseFragment probably calls inject() during attach, but I still need to check. The insights and yearly fragments get the same kind of base so all of them are injected one way.

The other half is the call sites. trackUnitChange, setupSourceSpinner and bindToggleButtons take the fragment as their first argument. They are turning into extensions on the fragment, so the monthly calls drop this and this@MonthlyViewPagerFragment and keep the rest of the arguments unchanged. The extensions must still cover every caller, including the daily and yearly fragments, which I will check. A Hilt fragment test should pin down that the monthly viewModel is injected, the toggle and spinner are bound, and unit changes are still tracked.